Two EV job tests, the registration test and the change-vehicle test, each carry the same block of steps for linking a new car. The block waits for a fresh vehicle id, starts the connect action, visits the page the app opens in the browser, and then returns to the app. Because the copies are identical, any change to the linking flow has to be made twice and they can drift apart. The step should live once in the shared signed-in smart-charging test set-up, and both tests should use it.

Both tests build a VehicleConnectActivity and then run the same six steps. They get the VehicleConnectViewModel from a ViewModelProvider and await a state whose vehicleId starts with "veh-" and is not "veh-1". They call handleAction with StartVehicleConnect using that userId and vehicleId. They await the next activity started for result that has intent data, read its URL so the test server sees the browser visit, and then feed RESULT_CANCELED back through shadowOf(connect).receiveResult. Only after that do the tests differ: one checks for Success, and the other waits for Success with isChargingStationRequired set and goes on to the charger.

I'm putting the step in the SignedInSmartCharging object as linkNewCar(connect), which returns the view model. That object already holds signIn, await and weldatorGet for these tests, so it is the natural place. Returning the view model rather than the ids fits both callers, since each keeps awaiting on viewModel.state afterwards. The registration test also uses ids.vehicleId for its weldatorGet check. That check can read viewModel.state.value.vehicleId instead, because it runs after the Success await. The id should still be the one the helper linked, though that depends on the view model not changing vehicleId after the connect, which probably holds.

The helper needs imports for Activity, ViewModelProvider, StartVehicleConnect, VehicleConnectActivity, VehicleConnectViewModel and shadowOf. URL is already imported there. In the two tests, the now-unused imports go: StartVehicleConnect and VehicleConnectViewModel in both, plus Activity and URL in the change-vehicle test. The registration test may still use Activity, URL, ViewModelProvider or shadowOf elsewhere, so I'll check before dropping those. Behaviour shouldn't change, so the two existing tests passing unchanged in what they assert is the check here.